The settings screen code still looks up its views in the old style: a cast on each lookup result, then a forced non-null assertion. Since the view lookup API became generic, that style gives the compiler redundant-cast and inference complaints. The period-duration row is even looked up twice. I want these lookups to read cleanly and compile without those complaints. The behaviour must not change: back closes the screen, and the last-period start, cycle length, duration and age rows each open their dialog.

Right now `SettingActivity` wraps each `findViewById` call except the `yima_duration` assignment as `(findViewById(id) as ImageView?)!!` or `as ConstraintLayout?)!!`. It does this for the back button and for the rows that open `YiMaLeastTimeDialog`, `YiMaDialog`, `YiMaDaysDialog` and `AgeDialog`. The period-duration row is worse. Its view is assigned to `yima_duration` with a cast, then found again with a second cast and `!!` just to attach the listener. With a generic `findViewById`, casting the result is the wrong way to name the type. The type argument should be given directly, or inferred from where the result goes.

For each anonymous lookup I'll pass the type argument explicitly, as in `findViewById<ConstraintLayout>(...)`, and drop the cast and the `!!`. For `yima_duration` I'll let the property's declared type drive inference. It is probably a non-null `ConstraintLayout`, which I should confirm. Then I attach the listener through `yima_duration` itself rather than looking the view up a second time. Keeping the explicit cast form is the alternative, but it only keeps the redundancy that causes the noise. The same cleanup is going on elsewhere: a redundant cast in `PopupDialogView`, and a redundant `!!`, cast and nested lookup in `CountFragment`. Those belong in the same sweep.

One edge case matters. If an id were missing from the layout, the old `!!` would fail right at the lookup. Now the call on the platform-typed result fails with a plain NPE instead. Either way it crashes at the same point, so nothing real changes. A test should open the settings screen and confirm that back finishes the activity. It should also confirm that tapping each of the four rows shows its dialog, with the duration row checked in particular, since it now goes through the stored field.